Several test classes each carry their own private helper for counting how many times a given JavaScript string has reached the engine. YSDKFlowTest filters Game.scripts() with a stream. HyPermissionManagerTest uses a frequency count. The logic is the same in both, it is written twice, and each new test class would need a third copy. I want one shared way for any test to ask how often a script was sent, living with the existing script-capture support. The duplicates should go away, and every current assertion should keep its meaning.

Today the Game test helper records what reaches the engine, and scripts() returns that list of message strings. Each test class then counts matches on its own. YSDKFlowTest has a private static count(String) that streams Game.scripts(), filters on script::equals and returns a long. HyPermissionManagerTest has an equivalent private count that calls Collections.frequency on Game.scripts(), and it imports java.util.Collections only for that purpose. Both answer the same question: how many times a particular Game.js(...) string has been sent so far.

The need is plain duplication, and the copies have already drifted in how they are written. The question is about captured scripts, so the answer belongs beside scripts() in Game, not in each test. If every class copies the helper, every new flow test adds another copy, and small differences can creep in, such as equality semantics or the return type.

I'll add a public static count(String script) to Game that returns Collections.frequency(scripts(), script), and move the Collections import into Game. I choose the frequency form over the stream form because it is one call, it reads as "how many times", and it already exists in HyPermissionManagerTest. I'll return int, since that is what frequency produces, and add a short doc comment saying it counts how many times the script has reached the engine so far. I considered exposing a matcher or an assertion helper, such as assertSent(n, script), but a plain count keeps call sites as ordinary assertEquals lines, and the existing tests already read that way.

For the edge cases: the old YSDKFlowTest helper returned long, and its assertions compare against int literals such as 0, 1 and 2. With an int return, assertEquals(long, long) still resolves through widening, so those comparisons behave the same. Frequency uses equals, just as the stream filter did, so matching is unchanged. A null script would match null entries under frequency, but the callers always pass Game.js(...) results or the INIT constant, so that does not matter here. Counting remains cumulative over whatever scripts() reports. I haven't changed how scripts() gathers messages, so any reset between tests works as it did before.

The other edits are mechanical. In YSDKFlowTest, I remove the private count and change every call to Game.count(...): the login, logout, guest-flag, charge and anti-addiction assertions. In HyPermissionManagerTest, I remove its count and the now-unused Collections import, and switch the INIT and rwPermissionResultCallBack assertions to Game.count. Other test classes may have their own copies, which I should search for and fold in as well.

No new behaviour needs a test, because the existing assertions are the test. They should keep passing with identical expected numbers. That covers the zero count before the login tap, the single and then double loginCallback, initSdkCallback staying at one after a repeat permission request and rising to two on a later start, and the YES and NO callback counts. If any of those values shifted, the shared helper would be counting differently from the old ones.